Two problems in the action screen. If Android restores it in a new process, it crashes because the action it relies on is gone. It should just close instead, as the chapter and content screens should. Also, in "complete the code" actions, a "Tap Here" placeholder near the very start of the code snippet does not become tappable, so the learner cannot fill it in.

ActionActivity reads the static `action` straight away in onCreate, in `switch (action.getActionType())`. Static fields are empty when the system recreates the activity in a fresh process, so this throws a NullPointerException. Rebuilding the action is not possible because nothing else holds it, so I'll call finish() and return right after super.onCreate when `action` is null. ChapterActivity gets the same guard on `course` and ContentActivity on `chapter`, and ContentActivity's doc comment should drop the claim that onCreate has no null check. Other screens that depend on static state probably need the same look.

The placeholder bug is an off-by-eight. Both onActionTypeCompleteCode and the loop that rebuilds the code after an option is picked start with `index = 0`, then search with `indexOf("Tap Here", index + 8)`. The first search therefore begins at position 8, and a placeholder starting before 8 is never found. I'll start `index` at -8 so the first search begins at 0, while later searches still jump past the previous 8-character match. That is less invasive than reshaping the loop. A test should cover a snippet that begins with "Tap Here", checking that the first span covers positions 0–8 and that counters stay 0-based. It should also check that a restored ActionActivity with a null action finishes without crashing.